In the receiving-address screen's message handler, the 102 (default address change) and 103 cases each read the same address fields from the message bundle and call updateAddress in exactly the same way. This duplication makes the two paths easy to let drift apart. They should share one code path while behaving exactly as they do today.

Right now case 102 declares local strings for member_id, address_id, contacts, telephone, province, city, area, detail_address and isDefaultAddress. It pulls each from msg.getData() with an empty-string default and calls updateAddress. Case 103 reassigns those same variables from the same keys with the same defaults and makes the same call. Nothing differs between them. Java locals in a switch share scope, which is the only reason 103 could reuse 102's names without redeclaring them.

I'll make 103 fall through into 102 by stacking the labels, so one block reads the bundle and calls updateAddress once. The simplest alternative, pulling the block into a helper method, adds a new name for no gain. Fall-through keeps the existing comment about missing keys becoming empty strings next to the code it describes. Behaviour should be unchanged, including how absent keys pass through as empty strings. A test should send both 102 and 103 messages with full and partial bundles and check that updateAddress receives identical arguments either way.